The view binding classes, including ActivityNewsBinding, implement an interface with an unclear name, a_2. They expose their root through a method named a() and find child views through b_2.a. That makes them hard to read and keeps them from working with code that expects the standard AndroidX view binding contract. They should implement ViewBinding, expose getRoot(), and look views up through the standard helper.

Right now ActivityNewsBinding implements s1.a_2. It overrides a() to return rootView, a ConstraintLayout. In bind it looks up lottieAnimationView, progressBar (under ViewIds.progress) and webView with b_2.a(rootView, id). Before each lookup it sets id, so that breaking out of the missingId block reports the first view that is missing. I am moving it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because the member names then say what they do and any caller typed to ViewBinding can use the class. I am keeping the covariant ConstraintLayout return type on getRoot(). I considered adding a small wrapper around the old interface, but that only adds another layer of unclear names.

The lookup order, the null checks and the break-to-missingId structure stay as they are, so the reported missing id should not change. The same rename is needed in the other binding classes: player, match season, number one, maximums and world rankings. Any call sites that still use a() on a binding probably need updating too, and that needs a look across the project. A test should inflate or build each layout and check that getRoot() returns the root view. It should also remove one child and check that bind throws naming that view's id, in the existing order.